WeChat sharing can crash when the bitmap used for the thumbnail is already exactly the thumbnail size. The thumbnail gets recycled before it is compressed, and compressing a recycled bitmap fails. Sharing should work whatever the source image's dimensions are.

In both thumbnail paths of WxShareBase, the code calls Bitmap.createScaledBitmap to scale the loaded bitmap to THUMB_SIZE by THUMB_SIZE. It then recycles the source bitmap and passes the scaled one to compressThumb. The first path works on `loaded`, the second on `srcOrNew`. Android's createScaledBitmap can return the very same instance when the source already has the requested width and height. In that case the "source" and the thumbnail are one object. Recycling the source also recycles the thumbnail, and compressThumb then runs on a recycled bitmap.

The fix is to recycle the source only when the scaled result is a different object. I could copy the bitmap instead, but that costs memory for no gain. Dropping the recycle altogether would leave large sources to the GC, which is worse. compressThumb is called with true, which probably recycles the thumbnail itself, so the same-instance bitmap still gets freed once. A test should give each path a source already at THUMB_SIZE and check that compression succeeds. It should also check that a larger source is still recycled.